The share listener callbacks in SafeShareListener and the share dialogs use the placeholder parameter names p0 and p1. These tell a reader nothing, which makes the error-code branches and the forwarding hard to follow. Give them descriptive names without changing any behaviour.

SafeShareListener implements UMShareListener, and its onCancel, onResult and onStart overrides take a parameter named p0. onCancel and onResult are empty. onStart reports the share task through CommonApiProvider's doShareTsk when both shareId and shareSource are non-empty. Nothing reads p0, so renaming it to media is purely cosmetic. The same placeholder names appear in the anonymous UMShareListener objects in CommonShareDialog, CommonShareCopyDialog and SimpleShareFriendsDialog. There, p0 and p1 are forwarded to the builder's or dialog's listener and matched in the error-code 2008 branch, so I rename them everywhere at once: media for the platform and e for the throwable.

Kotlin does not warn when an override's parameter name differs from a Java supertype's such as UMShareListener, and named-argument calls are not allowed for its methods. Callers in the project therefore pass these arguments positionally, so that needs no check. CommonShareCopyDialog's onError already uses platfrom and t, and I leave it alone. A test isn't strictly needed. A compile plus a quick share, cancel and error run confirms the forwarding is unchanged.